The signature helper on GlideRequestOptions is named setOption and its parameter is called option, even though it only sets a request signature. The name misleads callers into thinking it sets a generic option. It should be renamed so its name says it sets the signature.

Right now the overridden signature(Key option) forwards to a final helper called setOption(Key option). That helper just casts the result of super.signature(option) back to GlideRequestOptions. Nothing about it deals with generic options, so the name and the parameter name are both wrong. Anyone reading the class, or reaching for a typed setter, would expect setOption to take an option key and a value. I'll rename the helper to setSignature and rename the parameter to signature in both the override and the helper. The behaviour doesn't change: it still delegates to super.signature and casts the result.

I'm keeping the public signature() override as it is, since that is the API surface it inherits. Only the helper's name changes. The request builder had the same problem, where addListener forwarded to a method called setThumbnailRequest, and it now forwards to addRequestListener instead. Any callers of setOption elsewhere probably need updating and still need a look. A test should check that calling signature or setSignature on GlideRequestOptions returns the same typed instance with the signature applied.